ConstraintSet calls across the player fragments pass bare integers such as 3 and 6 as sides, so readers must remember that 3 is TOP and 6 is START. Replace these with the named side constants so the layout intent is readable and harder to get wrong, with behaviour unchanged.

In PlayerVoiceFragment, onCreateView clones the voiceMotionLayout constraints and calls setMargin on lyrics_panel with side 3 for the status bar height and side 6 for 6 dp. Those literals match ConstraintSet.TOP and ConstraintSet.START, but nothing in the call says so, and the nearby comment does not explain them. I want the call itself to name the side. The same pattern shows up in VoicePlayerFragment, AudioPlayerFragment, OfflinePlayerAudioFragment, PlayerFullscreenLayout and PlayerVideoFragment, including connect and clear calls where 0 means PARENT_ID. I'm changing those together so the codebase stays consistent.

I'm using the library's own constants rather than local named ints, because they already exist, carry the same values and are what readers will look up. The values are identical, so margins and positions shouldn't change. Each edited file needs to import ConstraintSet if it doesn't already. I'll still check whether PlayerVoiceFragment has that import. A layout check confirming that the lyrics panel still clears the status bar would pin down that nothing shifted.